The result dispatcher in the tasks package refers to a set of project-local names for the classes it works with: a browser service, an image callback forwarder, a checks helper, an app-id pair, an event queue and a result future. The objects it actually receives are the media browser, CameraX capture, AndroidX preconditions, Facebook app-events and Guava future classes. Because the names and members do not match, the code is misleading and does not line up with those APIs. It should refer to the library types and their real members directly, and each dispatch case should keep its current behaviour.

`ResultRunnable` switches on a case number and casts `target` and `result` to the types each branch expects. Case 1 waits on a future and always answers a browser result callback. Case 2 reaches the forwarder's request on the main thread and acts only if the request has not been aborted. It checks that the capture future is done, marks the request complete, and posts a final-result `DispatchRunnable` to the request's executor. The default branch adds an app event to the shared collection under its lock. It then either flushes when the count exceeds the threshold and flush behaviour is not explicit-only, or schedules a single flush 15 seconds out. Failures go to CrashGuard.

The problem is naming. The casts go to `ResultFuture`, `BrowserService.Result`, `ImageCallbackForwarder` and `AppIdPair`, but the values handed in are instances of the library classes. The members the code reads are also the wrong names. Inside `AppEventQueue` the real ones are `appEventCollection`, `NUM_LOG_EVENTS_TO_TRY_TO_FLUSH_AFTER`, `scheduledFuture` and `singleThreadExecutor`. On the processing request's callback the fields are `mIsAborted`, `mCaptureFuture` and `mTakePictureRequest`. The collection method is `getSessionEventsState`, and the executor accessor is `getAppExecutor`. Other dispatchers in the project are getting the same treatment, for example `MultiJobRunnable` now uses `Camera2CameraImpl` and `SessionCallbackTask` uses `ViewIndexer`. So I'm aligning this file with those and not keeping a parallel vocabulary.

I could wrap the library types in thin local adapters so the call sites keep their short names. That would just move the mismatch into another layer and hide which library object is actually being touched. Direct references keep the cast targets honest and make each branch readable against the library documentation.

Several spots need care. `Checks.checkState` took the message first and the condition second. `Preconditions.checkState` takes the condition first, so the arguments have to swap, or the check would not compile or would test the wrong value. `ListenableFuture` and `MediaBrowserServiceCompat.Result` are generic. I cast to `ListenableFuture<*>` and `Result<Any?>`, which is unchecked for the result. That is acceptable because the branch only ever passes a list or null through. In the processing branch the forwarder's `request` becomes the request's `mCallback`, and `f` now names that callback. Its abort flag, capture future and take-picture request are what the old code read under different names.

The behaviour has to stay exactly as it is. That covers the main-thread checks, the early return when aborted, the order of `markComplete` before dispatch, the CrashGuard early return and catch, the `synchronized` block on the collection, the strict greater-than comparison against the flush threshold, and scheduling only when no future is already pending. The CrashGuard class keys change to `AppEventQueue::class.java` in both the tracked check and the crash report, so they stay consistent with each other. Whatever else registers that key probably needs a look. The inline comment mentioning EventQueue could be reworded afterwards.

A test should pin down the following. In case 2, an aborted request dispatches nothing. A request whose capture future is not done throws with the message "onImageCaptured() must be called before onFinalResult()". A valid one posts exactly one final-result runnable to the app executor. In the event branch, exceeding the threshold with non-explicit flushing triggers a flush with `EVENT_THRESHOLD`. Otherwise one flush is scheduled, and a second call does not replace an existing scheduled future. A throwing collection ends in CrashGuard and is not rethrown. In case 1, a null list and a failing future both deliver null to the callback.